Pressing the YT1DU search button can crash the screen when no key is set for that factor, instead of showing the "no result" message. An empty field or a missing key should both just show that toast and send no request.

In the btn_search_YT1DU branch the guard checks whether the text in autoYT1DU is empty, then calls keySearchTkDoiUngModel.getYt1doiung().equals(""), and only after that .equals(null). If getYt1doiung() returns null, the first equals call dereferences null and throws a NullPointerException before the null test is ever reached. Also, equals(null) on a non-null string is always false, so that last clause never helps anyway.

The fix is to replace the equals(null) clause with a reference comparison, getYt1doiung() == null, and move it ahead of the empty-string check. Short-circuit || then stops before .equals("") runs on a null value. I could use TextUtils.isEmpty, but keeping the explicit checks matches the surrounding style and is enough here. Nothing else needs to change. A test should cover three cases: empty text, a null key and an empty key. Each should show the no_result toast and return without sending a request.